The loader footer's inner list has a generic view id that probably duplicates the id of the main list in the screens that contain it. That makes lookups by id ambiguous and the binding confusing. It should get a distinct id so each list is unambiguous.

In bindView, GeneralCategoryLoaderViewHolder reaches its inner list through binding.recyclerView on a RecyclerFooterBinding. It sets the layout manager and a DefaultItemAnimator, calls setHasFixedSize(true), and attaches a GeneralCategoryLoaderAdapter. The name recyclerView comes from the footer layout's view id. The screens that host this footer probably also use recyclerView for their main list. When the footer is inflated inside such a list, a lookup by that id can return the wrong view, and code reading either binding has to guess which list is meant.

I am renaming the id in the footer layout to bottomRecyclerView, not the parent's. The footer is the nested, secondary list, so changing its id touches the fewest places. The generated binding field then becomes bottomRecyclerView, and every use in this holder follows it, with no change in behaviour. I still need to search the project for other code that uses RecyclerFooterBinding.recyclerView or looks up that id in the footer layout. A build is the main check that nothing still uses the old id. A simple UI test could also confirm the footer list shows its adapter's items beneath the main list.